The pending-media upload helper no longer compiles against the media record model and DAO. The record exposes its video flag as a boolean property, and the DAO's list may come back null. Java callers also need a stable class name for these top-level functions. Pending uploads must keep working.

Today uploadPendingMediaToS3 calls it.isVideo() as a method. The media record now exposes the flag as a Java-style boolean getter, which Kotlin reads as the property isVideo, so the call has to change. The code also calls isEmpty() on whatever mediaSavedDao().fetchAllMedia() returns. If that is a platform type that can be null, this throws on the background thread and onTransactionComplete is never invoked. Switching to isNullOrEmpty() sends both null and empty down the same path: invoke the callback and return from the thread. I prefer that to trusting a non-null contract on the DAO that I can't enforce from here.

Java code probably refers to this file's functions through its facade class. I pin it with @file:JvmName("MultiplePodHelperKt") so that name no longer depends on the file name. Sibling utility files get the same treatment, and the boolean model fields read as isChecked and isPicked_up elsewhere. A test should check that a null or empty pending list still fires the callback. It should also check that video records parse videoFilePath while other records parse clickedURI.